Shared settings in the library modules are reached through a singleton named MicCommonConfigHelper. The name is awkward and says little about what the class does, and module-specific configs have no clear base to extend. The goal is for the push manager, and every other caller, to read debug flags, context and product name from one clearly named common config.

In PushManager's init path, after storing pushConfig, the code fetches MicCommonConfigHelper.getInstance() and passes its isDebug value to XGPushConfig.enableDebug before calling startPush. That helper is being replaced by a CommonConfig class in com.britevik.common. CommonConfig is a double-checked singleton whose isDebug parses the "debug" property. AppConfig in the business module extends it. So here I only need to swap the import and the getInstance call. The local variable keeps the name commonConfig, and the ordering comment about storing pushConfig before startPush stays as it is.

The same mechanical swap is needed everywhere the old helper is used: notifiers, ToastUtil, PreferenceProperty, BasePushReceiver, the activity event handler and NotifierHelper. Any remaining reference will fail to compile.

One edge case to check is that the app still feeds its settings in through setCommonConfig or setAppProperties on this same instance. If it does not, getContext will throw. isDebug, by contrast, quietly returns false when no settings are present.

A test should confirm that isDebug reflects the configured property when push starts.